The map prefetch logic takes its near and far distance thresholds from ConfigureAttri.G, H, I and J. These names say nothing about what they control, and the comment on the alternate-threshold flag only repeats the letters. Anyone tuning prefetch has to guess which value is for guided routes and which is for free driving. The prefetch thresholds should come from the route-matching configuration, under names that say what each one means. The two cases, route guidance and off-route matching, should read clearly wherever they are set.

MapDownload keeps two thresholds, nearDistance and farDistance. They start from ConfigureAttri.I and ConfigureAttri.J. When the prefetch state resets they go back to I/J, along with useAltThresholds being cleared. In the branch that clears lastLocation, they switch to G/H when useAltThresholds is true and to I/J otherwise. The problem is the naming. Single letters give no hint that I/J are the off-route pair and G/H are the pair used while a route is guided. The field comment only says "G/H replace I/J", which is no help. RouteMatchConfig already covers route-matching tuning, so it is the natural place for these values.

I plan to bind the off-route pair to RouteMatchConfig.matchPrefetchDistance and matchPrefetchStep, and the guided pair to routePrefetchDistance and routePrefetchStep. I'll switch the import from ConfigureAttri to RouteMatchConfig. I'll also rewrite the useAltThresholds comment to say it means a route is being guided. I considered keeping ConfigureAttri and only adding comments beside each use. That leaves three places that could drift apart, and the cryptic names would still be what people grep for. I'm treating these RouteMatchConfig fields as existing static ints. That still needs a check: their types, and whether their defaults equal the old G/H/I/J values. If they don't match, prefetch behaviour changes quietly.

The rest of the class stays the same. The flag logic and outOfRange handling are untouched. Once the import is gone I need to confirm nothing else in this file still refers to ConfigureAttri. I should also check whether other code reads G/H/I/J, so the two sources don't diverge. A test should check three things. A fresh instance uses the match pair. With useAltThresholds set, the route pair is applied. After the reset path, the match pair comes back.